The fragments that load ads (HomeFragment, DownlineFragment, HowtoEarnFragment and probably others) refer to the preferences helper by its full package path inside the ad-loading checks. The other utilities in these same files are imported normally. This makes the code noisy and inconsistent. The goal is consistent, readable references to the preferences helper with no change in behaviour.

In HomeFragment, the ad block reads Utils.adtype(getContext()). When the type is "0" or "1" and com.daltelio.thirdapp.utils.Preferences.getKey1() is non-null, it loads the full-screen and banner ads through UtilsGoogle or Utils. Constants, Utils and UtilsGoogle from the same utils package are already imported. Only Preferences is spelled out in full, twice per fragment. That is a style inconsistency, not a bug. I'll add an import for com.daltelio.thirdapp.utils.Preferences and use the simple name in both branches.

Before this, I need to check that nothing else visible in these files is named Preferences, such as android.preference classes or androidx PreferenceManager-related types. A clash would make the short name ambiguous, and that is probably why the full name was used at some point. DownlineFragment and HowtoEarnFragment have the same pattern and need the same edit. Other fragments probably do too and still need a look. Nothing changes at runtime: the getKey1() null check, the ad indices and the branches stay the same. A successful compile is the main check.